The pop-up dialog reports analytics to the server when it is shown (value 1) and when its picture is tapped (value 2). The shared `routeHttp` helper is changing its parameters. Both reports must still compile and still run the `popEvReport` request, or pop-up tracking breaks.

Right now `PopDialog` calls `routeHttp` with a trailing lambda in two places. One is after the show event "FFTC0001" and calls `rechargeService.popEvReport(pop.id, 1)`. The other is after the tap event "FFTC0002" and calls `popEvReport(popConfig.id, 2)`. Trailing-lambda syntax binds the block to the last function parameter. That only works while the request block is the last parameter of `routeHttp`. The helper's signature is changing elsewhere, probably to add another parameter after the request block. After that, these calls would fail to compile, or the block would bind to the wrong parameter.

I'll pass the request block as the first positional argument in parentheses. Then it binds to the request parameter whatever follows it. I'll leave the event logging and the report values 1 and 2 unchanged. Other `routeHttp` callers in the project probably need the same change, and I still need to check them. A test should confirm that showing the pop-up issues the report with 1 and tapping the picture issues it with 2.